The Hilt base activities, including the cut-image one, bound their binding type parameter to an unclear type, u3.a_2, not to the standard view-binding interface. Their generic signatures should accept any ViewBinding, so the activity hierarchy reads clearly and lines up with the binding classes used elsewhere.

Today Hilt_DordaRexImageActivity declares B extends a_2 through an import of u3.a_2 and passes B on to BaseActivity<B, ViewModel>. The name a_2 is unclear and tells a reader nothing. The sibling Hilt bases for TrimGif, TrimVideo and Policy use the same u3.a_2 bound, written as a fully qualified name. I want every one of them to bound B by androidx.viewbinding.ViewBinding. In this file that means swapping the import and the bound. The lazily built component manager, its lock and the injected flag stay as they are.

This only compiles if BaseActivity's own B parameter already accepts ViewBinding, or is changed with it. That still needs a look, and so do the concrete subclasses and their generated binding classes. Any call site that relies on methods of a_2 beyond getRoot would break. A full build of the activities is the real test, together with a check that injection and view-model creation still work.